The personal-profile screen's fragment class is being replaced by CalsaFenFragment. ItemDialogClickListener still expects the old FuturePersonalProfileFragment, so it can't be wired to the new fragment. It should work with the new fragment just as it did with the old one.

ItemDialogClickListener keeps a reference to the owning fragment, a RadioGroupAdapter selector and a request code, then acts on that fragment when a dialog item is picked. Its field and constructor are both typed as FuturePersonalProfileFragment. The screen's fragment is becoming CalsaFenFragment, and every sibling listener and callback is moving to that type: DismissDialogListener, ClearCountryListener, OccupationClick, UploadClickListener, the HTTP callbacks and others. Any listener still on the old type breaks the build once the fragment constructs it with `this`.

I'm changing only the declared type of the field and the constructor parameter. Selector and request-code handling stay as they are. I could add an interface or base type shared by both fragments, but the siblings name CalsaFenFragment directly, so I'll do the same here to stay consistent. The onClick body probably reaches into the fragment. Some siblings swap old short accessors (n(), j()) for getContext()/getActivity(), so I still need to check whether this listener calls anything that no longer exists on CalsaFenFragment. A test should confirm that choosing an item sends the selection and request code back to the fragment exactly as before.